On the add-multiple-rows screen, a loading dialog stays open forever when the items-list request comes back unauthorised. The user cannot cancel that dialog, so it blocks the screen and hides the re-login prompt or toast. It should close in that case too.

In AddMultipleRowsActivity, itemsListResultListener opens a non-cancellable ProgressDialog in onRequestStart. The result and failure callbacks close it, but onRequestUnAuthorized never does. It only checks hasTokenExpired() and then either asks the user to log in again or shows a toast. The dialog therefore stays over the activity, and the user has no way to dismiss it.

The fix is to call pd.cancel() at the top of onRequestUnAuthorized, the same call the other two callbacks use. It should come before the token-expiry branch so that both paths close the dialog and the prompt or toast appears on a clear screen. I'll update the listener's doc comment to say the unauthorised callback closes it as well. I could have moved the dismissal into a shared helper, but one line matches the existing style.

A test should send an unauthorised response with an expired token and another without one, and check that the dialog is no longer showing in either case.